An author, affiliation or institution can own several kinds of name-and-value records: attributes, identifiers and name variants. They all live in one table, so an owner's list of one kind can pick up rows of another kind when it is loaded. Each owner list should hold only its own kind.

KeyValueEntity is the abstract root of a single-table hierarchy. The kinds are told apart by the TYPE discriminator, and the value is indexed for search. An owner such as AuthorEntity probably maps separate collections for each kind, for example AuthorAttributeEntity and AuthorIdEntity, against the same table and owner column. When Hibernate initialises such a collection, it selects by owner key only and does not add a discriminator restriction. Rows of a sibling kind then come back in the wrong list, or loading fails with a wrong-class error. Queries that name the type explicitly, like findByNameAndValueAndType with TYPE(keyvalue), are not affected.

One option is a @Where on every owner collection, but that has to be repeated in each owner and kept in sync with the discriminator values. I will instead put @DiscriminatorOptions(force = true) on the root, so every load through the hierarchy checks TYPE. I will also update the class comment to say so. A test against H2 should persist an owner with one record of each kind, clear the persistence context, reload the owner, and assert that each list holds only its own kind.